Back-press handlers such as the preferences screen's child-backstack pop are built on a project-local ModalState type, not on androidx's standard back-callback type. Their callbacks should be real OnBackPressedCallback instances, so they plug into the activity's back dispatcher and behave like any standard callback.

PreferencesBackCallback currently extends ModalState and overrides an unclearly named method, b(). That override logs "back pressed - popping child backstack" and calls U() on the fragment's child fragment manager. The method name differs from class to class: RemoveAccountBackCallback overrides handleBack(), and callers toggle state through setOpen or setActive. This makes the hierarchy hard to follow and hard to match against androidx. The plan is to extend androidx.activity.OnBackPressedCallback directly and override handleOnBackPressed, keeping the body exactly as it is. I am not adding another adapter over ModalState, because that would keep the parallel API alive.

Every other user has to move along with this class. OnBackPressedCallbackInfo, the casts in ComputeStatusInvoker, SwitchActionFunction and DatabaseErrorDialogHandler, and the fields read in SuspendTask, WebModalBridge, SetupFlowsAdapter and BottomNavListener all need the new type. Any setOpen or setActive call becomes setEnabled. The constructor body is probably a super call with an enabled flag, and that still needs a look. A test should check that a back press pops the child backstack exactly once.